Choosing a friend in "Search friends" (opened from an entry on the main screen's More tab) has no follow-up today. The picked friend should open straight into a chat with that person, because finding someone is usually done in order to talk to them.

Right now each entry in EntryListFragment's list starts its screen with a plain startActivity from the fragment. Nothing listens for a result, so whatever SearchFriendActivity reports back is lost. The main screen is the one that should turn a returned friend into a chat. So I have the hosting activity start the entry with getActivity().startActivityForResult. For SearchFriendActivity, which I match by the intent's component class name, I use request code 1000, and every other entry gets -1. A negative code makes startActivityForResult behave like a normal start, so the other entries work as before. I put the request code on the activity instead of the fragment because then the result reaches the main activity's onActivityResult without the fragment's request-code encoding. That relies on every entry intent having an explicit component, which I should confirm.

The main activity probably still needs to handle request 1000. When it gets RESULT_OK, it should read the "user" extra and start ChatActivity with that user. The test should perform a click on the search entry and check that SearchFriendActivity starts. It should then feed back a result of RESULT_OK with "user" set to "bob" and assert that a ChatActivity starts carrying "bob".